The main screen's tab list factory still promises a list of CustomTabEntity, but MainModule.provideTabEntities now returns an ArrayList of com.flyco.tablayout.b.a. The two types disagree, so the injection graph no longer builds. The factory should supply exactly the list the module produces, so the tab bar receives its entries again.

MainTabListFactory implements Factory<ArrayList<CustomTabEntity>>. Its static provideTabList passes the module's provideTabEntities(model) result through Preconditions.checkNotNull, and get() calls it with modelProvider.get(). The module's method now returns ArrayList<com.flyco.tablayout.b.a>. Java generics are invariant, so that list cannot be returned where ArrayList<CustomTabEntity> is declared. I could keep the old type and cast, but an unchecked cast would only hide the mismatch. The module is the @Provides source, so the factory should follow it.

I'll change the Factory type argument, the provideTabList return type and get() to ArrayList<com.flyco.tablayout.b.a>. I'll write the name fully qualified because a bare `a` is unclear and could clash. The null check and its message stay as they are. Whoever injects this list, probably the main activity, must request the same type, and that still needs a look. provideFragments now returns a List of me.yokeyword.fragmentation.g_2, so its factory probably needs the same fix. A test should pin down that the component compiles, that get() returns the module's list in titles() order, and that a null from the module throws NullPointerException with the unchanged message.